Two helpers in StrUtils misbehave. isContainSpecialNickName flags nicknames containing '-' as having special characters, so names like "jean-luc" are rejected, although hyphens, like underscores, should be allowed. The timestamp-to-string helper uses the 12-hour clock with no AM/PM marker, so 01:00 and 13:00 produce identical 17-digit strings. That makes the output ambiguous, and it no longer sorts by time.

isContainSpecialNickName uses a character class meant to match isContainSpecial minus '_' and the full-width "——". But it still contains an escaped '-' after the parentheses, so any hyphenated nickname matches. I'll remove that escape from the class and update the comment to say '-' is excluded along with '_' and "——". I need to check the class still parses without it. ')' and '+' are now adjacent, but with no hyphen between them nothing forms a range. '_' and the full-width "——" still don't appear, so those stay allowed. I'm keeping the rest of the set as it is rather than building it from isContainSpecial's pattern, because the two sets are meant to differ.

In the date formatter, "yyyyMMddhhmmssSSS" uses "hh", the 1–12 field, with no marker, so afternoon and morning times collide. I'll switch to "HH" for 0–23. The output stays 17 digits with no separators, so length-based consumers don't change. Midnight now formats as "00" instead of "12".

Tests should check that "a-b" no longer matches while "a@b" still does. They should also check that 01:00 and 13:00 on the same day format differently, with the 13:00 string showing "13".